On the "my collection" screen, the loading dialog appears when the collection list first loads. If that request fails, the dialog never goes away and the user is stuck looking at a spinner. The dialog should close whether loading succeeds or fails.

During setup, the activity calls LoadingDialogUtils.show(mContext), sets currentPage to 1 and calls mPresenter.getCollectionList. The comment there says the dialog is dismissed in showCollectionList(). On the error path the activity calls showCollectionListError(). That method ends the refresh and load-more states when currentPage is 1, but it never touches the dialog. So a failed first load leaves the modal spinner on screen indefinitely.

The fix is to call LoadingDialogUtils.dismissDialog_ios() at the top of showCollectionListError(). This is probably the same dismiss call the success path uses, so both outcomes close the dialog the same way. I'll also update the setup comment to name both callbacks. Later pages and pull-to-refresh also reach this error method, where no dialog was shown. The dismiss should probably do nothing when no dialog is open, but that still needs a check. A test should simulate a failed first load and assert that the dialog closes and the refresh layout stops.